The rewards screen has a search box, but nothing checks that typing into it actually filters the list. If the filter breaks, a user who searches for a reward would still see unrelated ones. We want coverage proving that entering a term such as "wash" leaves "Free car wash" visible and hides "5% off fuel".

The rewards/subscriptions/banners test class already signs in, opens screens by route and drives the reward "use" button. It finds views through the decor view and waits on conditions with waitUntil. It does not yet exercise the search field on the rewards screen. I'll write a test that signs in, sets a position and opens "rewards". It collects the shown TextViews with id R.id.title as the visible names, and first waits for both "Free car wash" and "5% off fuel". That matters because filtering an empty list would pass trivially.

Then I locate the shown view with id R.id.searchInput and set its value to "wash". I do this through the AppFormTextInput widget rather than a Compose text action, since the field is a view here. That needs a new import. The final wait must pin both sides: the non-matching reward disappears and the matching one stays, so a filter that hides everything fails. Filtering on isShown avoids counting recycled or hidden rows.